In the bid eCPM code, the parsed barrel number is held in a variable called `i`, which says nothing about what it holds. The parity check that decides whether to randomize between the bid and our own eCPM is harder to read than it should be. The name should say what the value is, with behavior unchanged.

In BidEcpmTracker, when adConfig is non-null, the code takes adConfig.getBarrel() and strips characters using a pattern from StringDecoder.decode. It parses the result with Integer.parseInt into a local named `i`. If `i % 2 == 1`, meaning the barrel is odd per the existing comment, and this.ecpm exceeds bidEcpm, it picks a random offset between the two. A bare `i` reads like a loop counter, so the odd-barrel branch is harder to follow than it needs to be. I'm renaming it to barrelValue and updating its one use in the parity check. I'm leaving the parse, the decoded replace pattern, the try block and the random logic untouched, and I'm not decoding that byte table.

This matches the parameter renames being made in AdSlotRegistry and AdWebBridge, so it's a pure rename with no behavior change. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing test of the odd/even barrel branch should still pass as it is.